In the app picker screen, the user's selection is lost whenever the activity is recreated, for example on rotation or after process death. It resets to the list the caller passed at launch, so any apps the user checked or unchecked disappear. The picker should keep the user's in-progress selection across recreation.

Right now onCreateState fills `selected` only from the launch intent's EXTRA_SELECTED list. It turns that list into a set, or uses an empty set if the extra is missing. `selected` is a mutableStateOf that lives on the activity instance. When the system recreates the activity, a fresh instance reads the intent again, and every toggle the user made is thrown away. Nothing writes the current selection into the saved-state bundle.

I'll override onSaveInstanceState to store the current set as a string ArrayList. I'll reuse the EXTRA_SELECTED key, since it is just a bundle key. In onCreateState I'll prefer savedInstanceState's list and fall back to the intent extra, then to empty. Converting back with toSet keeps the de-duplication as it is. A bundle ArrayList is simpler than a saver-based rememberSaveable, because the state is owned by the activity rather than by the composable. Order is kept, though that doesn't matter for a set. pinSelected can keep coming from the intent, because the intent survives recreation. A test should recreate the activity after changing the selection and check that the changed set comes back rather than the launch extra.